Binding classes for layouts such as the ticket entry participation pager have no direct way to inflate themselves. Each one should offer a typed inflate entry point that takes an inflater, a parent and an attach flag. Callers then get the correct binding type for the right layout without casting or passing resource IDs around.

Right now ItemTicketEntryParticipationBinding extends BaseViewPagerBinding and handles its dirty flags and rebinding, but it has no static factory. A caller that wants this pager has to reach for generic machinery and cast the result. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with R.layout.item_ticket_entry_participation and DataBindingUtil.getDefaultComponent(). I'm relying on inflateInternal being reachable from here and returning something the declared type accepts. That needs a check, and a cast may be needed depending on its signature. I add the LayoutInflater, ViewGroup and DataBindingUtil imports; R is already imported in this file.

The same pattern is going into the sibling bindings: BaseEmptyBinding, TwoImageBinding, WebViewBinding and others. Each one gets hard-wired to its own layout. A test should inflate each binding and assert the concrete type and root view. It should also check that attachToParent=true actually adds the root to the parent.